The TV app's instrumented tests each declare their own Compose test rule, and tests that check a landing on the home screen wait for the "New Releases" text, which is no longer a reliable marker of that screen. Home should be detected by the rail's "⌂  Home" label instead. Time advanced by the shared test helpers should also move Compose's clock, so that animated or debounced UI settles the same way in every test.

Right now SignInTest, StartTest, NavigationTest, UpdateTest and FlickaLauncher each create their own compose rule with createEmptyComposeRule under @get:Rule. Meanwhile AppTest's advance() only idles the main looper, and FlickaLauncher's pause() does the same, so Compose's mainClock never moves while the network and looper time run ahead. A new browse test needs to advance Compose time itself. The screens it covers have debounced or animated filtering, and it needs advance() to drive Compose along with the looper. So I'm moving the rule into AppTest as a single shared `rule` property and having advance() step rule.mainClock by 100 ms each iteration, in line with idleFor. pause() in FlickaLauncher gets the same step. Subclasses then drop their own rule declarations and their Rule and createEmptyComposeRule imports, and they still refer to `rule` unchanged. One alternative is to keep a rule per class and have each pass it to advance(). That would just repeat the boilerplate in every file.

The home screen's content probably changes with this work. So SignInTest, StartTest and NavigationTest now wait for "⌂  Home", the rail label with two spaces after the icon, as their sign that home has loaded. In NavigationTest the open("⌂", …) check also changes to expect that label. The guest path in SignInTest needs the same new marker. Tests should confirm that sign-in, guest browsing and a signed-in start all land on that label, and that Refresh Code still yields a different code.